The login screen tests start an account switch through the string-based channel bridge. They stop as soon as the method picker appears. Nothing checks what happens to the pending login when the player closes the screen: whether it is rejected and whether the screen goes away.

There is also no coverage for an account that has more than one login bound, for example a guest login plus an email. Such an account should list its logins to pick from. Picking the email should open the email form already filled in.

Tests should also close what they open so they don't leak into each other.

Right now `switchingAccountShowsTheHistoryThenThePicker` kicks off the flow with `ChannelUtils.extenInter("switchAccount", "")`. It waits for two history rows, taps the second and sees the email and facebook options plus back. The test then ends with `FragmentLoginActivity` still open and the login it started unresolved. The string bridge gives me nothing to observe, so the test can't say how the flow ends.

I'll start the flow through the core instead, with `AdapterUtil.sdkCore!!.login(true)`. That returns an object whose `state` I can read, and `true` is probably the flag that forces the history and picker rather than a silent login. The screens are the same, so the existing checks still hold, and I rename the test to match. At the end I tap `common_close`, call `idle()` so the main looper finishes handling the click, and assert two things: the login is `PromiseState.REJECTED` and the activity `isFinishing`. That pins down that closing the picker cancels the caller's login instead of leaving it hanging.

For the multi-login case I don't want to depend on the history list's data source. Instead I call `historyItemClick` directly with a `LoginHistory` parsed by `Json.parseToJsonElement` from the same shape the history endpoint returns. That row has a device login and an email login with nickname `player@game.test`.

One detail matters when asserting. The platforms list keeps one hidden slot after the real logins, so two logins mean three children in `login_history_platforms_list`. The email row sits at index 1, and its `icon` and `title` should be shown, with the title reading the email. Tapping that row should reach the email form, and `input_email` should hold the same address. That is the behaviour worth pinning: the bound email carries through into the form rather than being typed again. This test also closes the screen and checks the login is rejected, so it doesn't leave the flow pending for the next test.

The dialogs test that ends on the user-switch confirm dialog gets the same treatment. After its text assertions it clicks `common_close`, so the dialog is not left open for whatever runs after it. Whether other callers still use the `switchAccount` bridge command is a separate question. I'm only moving these tests off it.